The round progress bar code is hard to read because its names hide their meaning. The constructor takes two colour arguments called only color0 and color1, so callers and readers have to look inside it to learn which is the empty colour and which is the fill colour. The value setter stores the number of filled beads in a variable called "index", which suggests a position. The names should say what they hold, and behaviour should stay exactly as it is.

In c_RoundProgressBar the constructor m_RoundProgressBar_new takes t_color0 and t_color1 and assigns them to m__emptyColor and m__fillColor, in that order. Nothing in the signature says so. A caller who guesses wrong gets a bar that fills with the empty colour. In p_value3 the clamped value is turned into a count: the value's fraction of the min-to-max range, times the bead count, truncated to an int. That count is stored in t_index. Beads below it get the fill colour and the rest get the empty colour. Because it is compared with the loop counter, "index" reads like a position, but the comment above it and the use both treat it as the number of filled beads.

I'm keeping this to renames. The parameters become t_emptyColor and t_fillColor, and the local becomes t_filledCount. The order of the parameters stays as it is, so existing callers keep working without any edits. Swapping the order would read more naturally as "from, to", but it would quietly break every call site. The arithmetic and the strict less-than comparison stay untouched. The existing example therefore still holds: a 0..10 range, a value of 5 and 12 beads fill 6, and the maximum value fills every bead. I'm doing the same cleanup in c_Grid's constructor and its region code.

A test should pin down that behaviour is unchanged. With the example range, 6 of 12 beads should carry the fill colour and the rest the empty colour. At the minimum value no bead should be filled, and at the maximum all should be. A test should also check that the first colour argument still ends up as the empty colour.